On the quant tactics home screen, subscribing to a tactic shows the success message whenever the server reply parses, even when the reply carries an error code. Only a real success should count as subscribed. Separately, list rows with no tags show stale tags left over from recycled rows.

In the subscribe response handler, the code parses resultStr into a QuantTacticsDetailResponse and returns only if the result is null. It then calls onQuantSubscribe(true). A parsed reply whose getCode() is non-zero therefore still drives the success path and toast. The fix is to also return when the code is not 0, and to update the comment to match. I keep the early-return shape rather than adding an error branch. Whether a failed subscribe should show its own message probably needs a look, but that is not part of this change.

In the adapter, showTagsView fills holder.tagsContainer only inside the branch that has tags to show. Because holders are recycled, a row that takes the other branch keeps the previous item's tag views. Clearing the container with removeAllViews in the else branch fixes this. Tests should check that a non-zero code does not call onQuantSubscribe(true), and that a row with no tags, bound after one that had tags, ends up with an empty container.